The mvvmhabit HTTP and utility classes are used through short, meaningless names. The observer base is `c_2`, its result callback is `b`, and the Rx helpers are `e_2.i()`/`e_2.g()`. That makes callers like InformationHelper's observers hard to read and hard to review. Calling code should use descriptive names for the observer base class and its result callback. Behaviour must stay exactly the same.

Right now `InformationObserver` and `PopShowObserver` extend `c_2<HttpResult<InformationBean>>` and override `b(...)`. Each forwards to its callback only when `isOk` is true and `content` is non-null. Nobody reading this can tell that `c_2` is a disposable API observer or that `b` is the "got a result" hook. The same names show up across the codebase. Examples are `InformationRepository.getInformation`, the paging fetchers, the push registrar and the consult screens. So I'm renaming at the library level to `ApiDisposableObserver` with `onResult`, and not wrapping `c_2` in a local alias. An alias would leave two names for one thing and would still leave the library type unreadable everywhere else.

Because this is a rename, every subclass and every call site has to move together. That includes Kotlin `override fun` and Java `@Override public void`. If I miss a subclass, it fails to compile; that beats silently not overriding. I also have to check that each `e_2` helper maps to the right transformer per call site, since not every site uses the same pair. In this file only the import, the supertype and the method names change, and the `isOk && content != null` guards stay as they are. A test should pin that each observer fires its callback only for an OK response with content, and stays silent otherwise.